The remember-style slot checks in DeviceHandoffContent and its sibling composables compare against an unclear sentinel, m2.l_2.a. They should compare against Compose's public empty-slot marker. That makes the cache-or-rebuild logic readable and consistent across the codebase.

Right now the button callback in DeviceHandoffContent is rebuilt as a new SessionTask(0, onDeviceAction, handoffDeviceSummary) and stored with n0. This happens when composerImpl.f(onDeviceAction) or composerImpl.h(handoffDeviceSummary) reports a change, or when R() returns m2.l_2.a. In every other case the stored instance is reused. The name m2.l_2.a is unclear and says nothing about what it means: the slot holds nothing yet. The comment repeats that same name. I want the check to name Compose's empty marker directly, through Composer.Companion.getEmpty(), and to import androidx.compose.runtime.Composer. I will write it the same way the sibling files in this sweep do.

This should change readability only, and only if getEmpty() is identity-equal to the old sentinel. The comparison is by reference, so a different object would make the check never match, and the SessionTask would be built only when an input changes. I still need to confirm that these two are the same object. The comment has to be updated too. A test should pin down that the callback keeps its identity across recompositions while the inputs are unchanged, and that a new one is created when either input changes.